The book repository implementation imports several model and exception types under alias names. BookDetail is brought in twice, as BookAndExtension and as ExtendBook. BookInfo appears as Book, MessageResult as Message, and ResolvedErrorException as ServiceException. ChapterBuyInfo is imported under its real name and also as ChapterSubscribeInfo. As a result, the signatures in this file do not match the names used by the BookRepository interface and the rest of the codebase, and a reader has to decode the aliases. The file should refer to every type by its actual name. Behaviour must not change.

Right now the class refers to types through import aliases. BookDetail is imported twice, as BookAndExtension and as ExtendBook. BookInfo is imported plainly and again as Book. ChapterBuyInfo is imported plainly and again as ChapterSubscribeInfo. MessageResult exists only as Message, and ResolvedErrorException only as ServiceException. The aliases show up in return types: getSubscriptionInfo returns Single<ChapterSubscribeInfo>, getBook returns Single<Book>, and getBookHistorys and getBookLibrary return Flowable<List<ExtendBook>>. They also show up in bodies. getBookAndExtension builds a BookAndExtension. The network calls throw ServiceException(it.code, it.message) when it.data is null, and the chapter-detail path throws ServiceException(reply.code, reply.message).

The aliases cause a real problem. The same type appears under two names in neighbouring methods. getBookAndExtension and getBookLibrary look like they return different models, but both return BookDetail. Someone searching for ResolvedErrorException or MessageResult usages will not find the use sites in this file. None of this changes behaviour, because Kotlin aliases resolve to the same class. The cost is readability and the reliability of search.

My plan is to delete every aliased import and use plain imports of BookDetail, MessageResult and ResolvedErrorException. BookInfo and ChapterBuyInfo are already imported plainly, so their aliases can simply go. Then I rewrite each use site with the real name. One alternative would be to keep one alias per type for consistency. That would still hide the real names. A typealias declared in the model package would spread the indirection further. Both are worse than using the actual names.

I need to check names that look similar but belong to other things. The mapper calls toChapterSubscribeInfo() and toExtendBook() are functions defined elsewhere, not these aliases, so they stay. Renaming them would be a separate change outside this file. The same applies to the API method getChapterSubscribeInfo and the DAO accessor extendBookDao. Comments are also a concern. The comments in getBook and getBookAndExtension describe scheduler behaviour, not type names, so they stay as they are. I also need to catch every occurrence, including ones outside the visible methods. After removing the imports, any missed Book, Message or ServiceException will fail to compile unless an unrelated symbol with that name happens to be in scope. I should check the other imports for such a name before trusting the compiler.

Kotlin requires override signatures to match the interface types, and aliases are transparent, so the BookRepository interface needs no change as long as it already uses the real types. I should still open BookRepository to confirm that no other alias was intended. I should also confirm that no other file depends on anything declared here, since these are file-local import aliases and cannot leak out.

Because the change is purely a rename, the tests should confirm that nothing moved. The existing repository tests should pass unchanged. These include error mapping: a null data field should still throw ResolvedErrorException with the response code and message. They also include the shielded chapter path: with shield on, codes 9008 and 9006 should still return an unsaved locked detail, and any other non-"1" result should still throw. A successful compile of the module, together with the interface, is the main check.